The message list presenter refers to its thread schedulers through short, unclear package names (`b` from `i.a.e1.b`, `a` from `i.a.s0.d.a`). A reader cannot tell which thread each request runs on. The references should use the readable RxJava scheduler names, matching the other presenters being updated alongside it, with unchanged behaviour.

Today `MessageListPresenter` builds two request chains, `getNewMessageList` and `markMessageRead`. Each binds to `view.P2()` through `s0`, then passes `b.d()` to `J5` and `a.c()` to `b4` before subscribing a `ResultObserver` with `c`. The imports `i.a.e1.b` and `i.a.s0.d.a` are the only hint of what these are. They are probably the background scheduler for subscription and the Android main-thread scheduler for delivery, but the code does not say so. I want to point the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use those names in both chains.

Some sibling presenters switch fully to `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Here I keep `s0`, `J5`, `b4`, `c` and the `d()`/`c()` accessors as they are, which matches how `MessageDetailPresenter` is handled. Whether these classes and the observable type expose those member names still needs a look before compiling. The main check is that the file builds with the new imports. A test should also confirm that both requests still report results and errors to the listener on the main thread.